The delete-confirmation handler in the video player still uses opaque helper classes to read and write the recycle bin list. It imports `h_2`, `a_2` and `FileEntry` from bare `p6`, `v6` and `model` packages, and it calls preference accessors whose names no longer match the rest of the app. The code is hard to read and is out of step with the other dialog listeners, which are moving to standard JSON handling and the `app.model` package. The listener should store recycle bin entries in the same readable, consistent way, with no change in what the user sees.

When moveToRecycleBin is set, the listener reads a stored string from AppPreferences. If the string is non-empty, it parses it into an ArrayList of FileEntry using an unclear `h_2` parser and an `a_2` anonymous subclass whose `b` field carries the type. It then adds the current file's entry and serializes the list back with `h_2.f`. It saves the result through setRecyclerFiles before calling moveFile. The helper names say nothing about what they do, and the sibling MoveToPrivateFolderListener is being moved to Gson in the same way, so the two listeners should match.

I'll use `new Gson().fromJson(jsondata, new TypeToken<ArrayList<FileEntry>>(){}.getType())` for reading and `Gson.toJson` for writing. I'll keep the anonymous TypeToken subclass because the generic element type has to survive erasure. I'll also switch FileEntry to `app.model.FileEntry` and the accessors to getRecycleBinList and setRecycleBinList. Those accessors probably need to exist in AppPreferences under those names, and they should keep using the same stored key, otherwise existing recycle bin data becomes unreachable. I still need to check that. I'll leave the control flow alone. The empty-string check still skips parsing, and the entry is still saved before the move is attempted.

The stored JSON shape has to stay compatible. Whatever the old parser wrote for FileEntry must deserialize under Gson with the same field names, so FileEntry's fields should be checked. A test should round-trip a list of FileEntry through the preference, cover the empty-string path giving an empty list, and confirm that appending to an existing stored list keeps the earlier entries.